Items on the home screen can't be reached reliably by anything that looks them up by their text. Shelves further down the page, and cards past the edge of a shelf's horizontal strip, are only built once they scroll into view. So a user-level flow like "open home, tap the Bhangra Nights card" fails unless that card happens to be on screen. Home should build all of its shelves and cards up front. It should keep the same layout, buttons and scrolling behaviour, so every flow that starts from home can be driven by text.

Right now `HomeScreen` is a `LazyColumn` with a single header `item`. That item holds the two rows of navigation buttons, the update row with "Cancel download", the "Loading…" line and the error text. After it comes `items(shelves)`, and each shelf renders its cards in a `LazyRow`. Lazy lists only compose what fits in the viewport plus a little extra. A shelf a few screens down, or the fifth card in a row, simply isn't in the node tree until someone scrolls to it.

That is the cause. The screen-level tests click on things by their text: "Bhangra Nights" to open a playlist, "Cancel download" on the update row, the navigation buttons. A text lookup can't find a node that was never composed, and which cards exist depends on the harness's window size. The detail screen has the same shape and is getting the same treatment, so that its Reorder, Up and Save order controls are always present.

I could keep the lazy lists and have every caller scroll to a node first. That pushes knowledge of the layout into each test, and the result still depends on viewport size. I'd rather make the home screen eager. The outer container becomes a plain `Column` with `verticalScroll(rememberScrollState())`, each shelf strip becomes a `Row` with `horizontalScroll(rememberScrollState())`, and `items(...)` becomes `forEach`. The visual result stays the same: a vertically scrolling page of titled shelves with horizontally scrolling cards of width 112.dp. The cost is that every card is composed at once. For a home feed of a handful of shelves that seems acceptable. If shelf counts grow large, this is the place to revisit.

A few details need care. The `padding(8.dp)` stays before `verticalScroll` in the modifier chain, so the inset remains outside the scrolling content, as it was. Inside a vertically scrolling column, children get unbounded height. Anything in a card that tries to fill the maximum height would break, so I should check that `Placeholder` sizes itself rather than filling. The header content no longer sits inside an `item {}` lambda. It becomes ordinary children of the column, and its order is unchanged. Each shelf's `rememberScrollState()` is called inside the `forEach`, so the scroll position is tied to the shelf's position in the list. That matches the previous unkeyed `items(...)` call, but it's worth knowing if refresh reorders shelves. The error text still shows only when the state is `UiState.Error` and there are no shelves. "Loading…" still shows while `pending > 0`.

On imports, the `LazyColumn`, `LazyRow` and `items` imports go, and `verticalScroll`, `horizontalScroll` and `rememberScrollState` come in. `Column`, `Row` and `clickable` are already used in the file. The detail screen needs the matching change from `LazyColumn`/`itemsIndexed` to a scrolling `Column`. Other screens built on lazy lists that tests will drive probably need a look too.

A test should pin down the real user path. Load home, click a shelf card by its title, and expect the detail stack to gain a page whose songs load. It should also check that when an update is available, "Update available: …" is shown and clicking "Cancel download" sets the cancel flag. Both exercise nodes that a lazy layout might not have composed.